Downloads start without checking whether the device has room for the file or whether any network is connected. A download then fails partway through, or leaves a partial file, and the user gets no clear reason. The download should check for enough free storage and an active connection before fetching any bytes, and report a clear failure when either is missing. The existing download tests must keep passing in the test environment, where by default the device reports no free space and no network.

The download service is changing, probably in the service and a storage helper, so that it checks free space on the data directory and requires an active network before fetching. The tests in this class build their environment under Robolectric. `downloadStoresPathAndOpensPlayer` creates a 6000-byte served file, opens `ViewPagerActivity`, and expects the download to finish. `failuresAnswerTheirCodes` first runs against a URL that is not on the host and expects the codes 1004, 1000, 1005. Only after that does it set up a mobile network through the shadow `ConnectivityManager`.

Under Robolectric, `StatFs` probably reports zero available blocks for a path unless stats are registered for it. The new space check would then reject the happy-path download. So I register stats for `Environment.getDataDirectory()` with `ShadowStatFs`, using generous block counts, so a 6000-byte file fits easily. That directory should match the one the service queries, which I still need to confirm.

In `failuresAnswerTheirCodes`, the 404 case currently runs with no active network. With the new connectivity check it would fail earlier and report a different code, so the test would no longer be exercising a 404. I move the `cm` lookup to the top and set an active Wi-Fi network first. The 404 path stays reachable, and the expected code list does not change. The later switch to mobile data still reassigns the network, so the "paused before any byte" case is unaffected.

I am adjusting the fixtures rather than weakening the production checks. The checks are the point of the change, and the tests should satisfy their preconditions explicitly. New tests should pin down two cases. One: no active network fails before any byte arrives. Two: a file larger than the registered free space is refused with its own failure code rather than a partial write.